Daily triggers set to repeat every N days lose that setting once the study is saved to storage and loaded back, and then fire every day. Participants get prompted more often than the study intends. The frequency should survive storage and a restart.

TriggerDaily declares `frequency` as protected, while the other trigger fields, such as `fireTimes`, are public. The StudyMemory storage uses Jackson, and it probably only handles public fields here. So `frequency` is never written, or never read back, and it falls to its default after a reload. After that the trigger behaves as if it repeats every day. The simplest fix that matches how the other fields already work is to make `frequency` public. Adding getters and setters or Jackson annotations just for this one field would break that pattern. I'll add a comment explaining why the field has to stay public, so nobody narrows it again.

The test signs in and keeps only the daily trigger. It sets `start` to three days back plus an hour and `frequency` to 2, then stores, restarts and updates triggers. With every-other-day repetition, the next `fireTrigger` alarm must land exactly four days after `start`. A daily repeat would fire sooner, so the test fails unless the frequency is read back.